The garage repository's method names say one thing and do another, which keeps misleading readers and callers. Calling `delete` actually inserts a garage. `count` removes every stored garage. `isSaved` inserts a row if it is absent. `insert` only looks up a stored duplicate. `archive` performs a silent update. `exportFile` just copies a file. Callers such as the sync presenter and the JSON merge read as if they do the opposite of what happens. I want every repository operation, and the interactor method and callback parameters that wrap them, named for what it really does, with behaviour left unchanged.

Today the repository interface and its database implementation expose operations whose names contradict their bodies. `delete` wraps `isSaved`, which calls the DAO's `insertIfAbsent` and reports whether exactly one row changed. `count` loops over `queryAll()` and sums `deleteGarage` results. That means it removes everything and returns the number of rows removed, as its own doc comment already says. `insert` returns `refresh(model) ?: model`, and `refresh` just forwards to the DAO's `findDuplicate`. `archive` calls `saveGarage(garageObject, true)`, which the interactor's comment describes as saving without notifying observers. `exportFile` builds a `CopyFileCallable`. Even the field `garageDatabaseModel` holds a `GarageDao`. The cause is plain misnaming, and it makes call sites dangerous to read. `GarageHelper.mergeJson` calling `count()` when `clearFirst` is false looks harmless but wipes the table. That condition also looks inverted. A rename keeps that call exactly as it is, so it needs a separate look rather than a silent fix here.

I rename each operation after the thing it already does. `delete` becomes `insert`, `isSaved` becomes `insertIfAbsent`, `count` becomes `deleteAll`, and `insert` becomes `findStored`. `refresh` becomes `findDuplicate` to match the DAO call, `archive` becomes `updateSilently`, `exportFile` becomes `copyFile`, and the field becomes `garageDao`. One alternative is to leave the names and add comments, but the comments already half-explain the truth and the confusion persists at call sites. Another is to change the bodies to fit the old names. That would alter behaviour for every caller, including the merge path and the sync presenter, and it isn't what anyone wants. Renaming keeps semantics identical.

Some swaps need care. The old `insert` name is reused for what used to be `delete`. Any caller I miss would still compile, silently getting the other behaviour, although the return type differs (`Single<GarageObject>` versus `Single<Boolean>`), so most misuses should fail to type-check. I rename the whole set in the Java interface, the Kotlin implementation, `GarageInteractor`, `GarageHelper` and `GarageSyncPresenter` in one go, then search for remaining references. In the interactor, `saveGarage`, which only looked up a stored duplicate, becomes `findStoredGarage`. The presenter's `removed` lambda parameter becomes `inserted`, and its comment stops claiming a save happened. In the interface, `exportFile` currently takes parameters called `file`, `aFile` and `password`. Its doc comment mentions a password, while the implementation's third parameter is `imagePath` and is unused by the callable. I align both the parameter names and the comment.

Observer behaviour must not shift. Notifications still come from the same bodies: `insertIfAbsent` and `saveGarage` gate on one changed row, and `deleteGarage` notifies per removal. The field rename touches only references inside this class. Other implementations of `GarageRepository`, if any exist, probably need the same renames, and that still needs checking.

Tests should pin the behaviour under the new names. `insert` emits true exactly when the DAO's `insertIfAbsent` returns 1, and false when it throws. `findStored` emits the stored duplicate when one exists and the passed model otherwise. `deleteAll` returns the summed removal count and leaves the table empty. `updateSilently` delegates to `saveGarage` with `true`. `copyFile` copies src to dst.